When the tab page fragment's view is destroyed but the fragment itself survives, for example when it goes to the back stack, the collectors for page state, refresh status and network state keep running. They may touch a dead view, and extra collectors pile up when the view is recreated. Collection should follow the view's lifetime.

TabPageFragment starts three coroutines on the fragment's own lifecycleScope. They collect viewModel.state, viewModel.isRefreshing and networkState, each into a TabPageStateCollector tagged 0, 1 or 2. The launches seem to happen where the view is set up, so they are probably in onViewCreated, but I need to confirm that. The fragment's lifecycle outlives its view, so these coroutines are not cancelled in onDestroyView. The collectors probably update views, so they can act on a torn-down hierarchy. Every time the view is recreated, another set of three collectors is added on top of the old ones.

Switching all three launches to viewLifecycleOwner.lifecycleScope ties their cancellation to the view. I keep one coroutine per flow, as the existing comment explains. I'm not adding repeatOnLifecycle here because the task is about view teardown, not pausing while stopped. I should check that this code runs after the view exists, since viewLifecycleOwner throws before then. I should also check whether TabPageStateCollector holds the fragment and uses the view. A test should put the fragment on the back stack, bring it back, and assert that each flow has only one active collector.